Once the app has an account to speak for, a new user still never logs in to the game server. The device-login access token gets saved, but no player or server token follows, so no game-server session exists. A fresh user should be logged in automatically as soon as that account exists.

In ServicesModule, the callback that receives an accessToken saves it with AppSaveAccountInfoUtils.saveDeviceLoginAccessToken and then stops. Nothing asks the game server for a player or a token, so UserSession stays without a login for a new user. The right moment to log in is right after the token is saved, because that is the first point where an account exists. I will call UserSession.getInstance().login() there. UserSession owns the session state, and its login returns early when userInfo is already set, so a restored session is left as it is. That check lets the callback stay simple and keeps the session check out of the module itself.

login sends the login SDK's access token, from UserInfoStore, rather than the device token that was just saved. A still-open question is whether the two can differ on first launch. login stores its request in pendingTask. The callback may fire more than once, so I should check whether a second call while userInfo is still null replaces an earlier in-flight task. A failure is only logged, so the user stays logged out until the next trigger. A test should pin down three things. First, saving the token starts exactly one login when there is no session. Second, a successful reply saves the player and token. Third, an existing session causes no request.